The divider-drawing lambda in app.ui4, and its sibling draw and renderer lambdas, are typed against unclear short names: fe.Unit, se.Function1, te.Lambda for the function plumbing, p1.d_2 for the draw receiver and n1.k_2 for the path effect. They should use the real Kotlin runtime types and the Compose drawing types that Compose actually passes in. That way they compile and interoperate with the libraries, and a reader can see what a draw lambda receives and returns. Drawing behaviour must stay exactly as it is for vertical, horizontal and other directions.

DividerDrawLambda extends a Lambda base and implements Function1, and both currently come from the unclear packages te and se. Its invoke casts the argument to p1.d_2 and calls getClass on it as a null check. For vertical or horizontal it computes a cap inset and packs start and end points with CoreUtils.packFloats. It builds a path effect through ComposeItemRenderers.createDashPathEffect, which is typed as n1.k_2, and hands everything to DrawHelpers.drawDashedLine with the flag 448. It returns fe.Unit's INSTANCE. Any other direction draws nothing and returns the same value.

The problem is the types, not the arithmetic. Compose invokes a draw block as kotlin.jvm.functions.Function1 with a DrawScope receiver and expects kotlin.Unit back. A class typed against look-alike types does not line up with that contract. I want the Kotlin Unit, Function1 and Lambda imports, a DrawScope cast, and AndroidPathEffect for the dash effect. I also want the body left alone: the same inset, divisor and packing, the same scaling of width, height and gap through scope.t, and the same 448 flag. I am not restructuring the lambda into something more idiomatic. The aim is a type correction with no behaviour change, and the sibling lambdas (DividerDrawLambda2, DashedLineDraw, InsetDrawLambda, RotatingSpinnerDraw, DateTimePickerLambda) get the same treatment so the package agrees with itself.

The knock-on work is in the callees. ComposeItemRenderers.createDashPathEffect has to return AndroidPathEffect, and DrawHelpers.drawDashedLine has to accept a DrawScope and an AndroidPathEffect. Both still need a look. The remaining calls on the scope, e() fed to m1.f_2.d and m1.f_2.b, and t(), also need checking against what DrawScope really exposes. They are probably the size and the dp-to-pixel conversion, but I should confirm that rather than assume it.

A test should call invoke with a DrawScope for each of vertical, horizontal and some third direction. It should check that the first two produce a dashed line whose start and end sit at the centre and are inset by the cap allowance. It should check that the third draws nothing, and that all three return Unit.INSTANCE. It should also confirm the path effect is built from the scaled width, height and gap.